The bar's style suppliers read group settings under names that the group settings model does not offer: style, a ready Android Typeface for the title, title position, title size factor, pin size and icon width factor. The feed's settings need to be readable under those names, with the title font also still available as parsed, so the bar can be styled from the feed.

Today GroupSettings has a titleSpacing field and a titleTypeface field that holds the parsed STRFont, not a Typeface. The style suppliers want titleTypeface to be an android.graphics.Typeface, plus style, titlePosition, titleSizeFactor, pinSize and iconWidthFactor, none of which exist. I'll rename the STRFont field to titleFont and titleSpacing to spacing. Then I'll add read-only getters in the class body for the supplier names: style maps to energizedSettings, titleTypeface to titleFont.typeface, titlePosition to badgePosition, titleSizeFactor to pinRadius, pinSize to pinRadius truncated with toInt, and iconWidthFactor to defaultWidth. Because the getters live in the body, they stay out of the primary constructor, so the data class's equals and copy are unchanged. I could rename every caller instead, but that means touching each supplier.

Some of these sources don't obviously match the names they feed, such as titleSizeFactor and pinSize both reading pinRadius, so I want to confirm each mapping against what the suppliers expect. Null flows through: a null pinRadius gives a null pinSize, and titleTypeface is nullable. Renaming constructor parameters could change how keys are matched, so I need to check that PeltedorTypeDeserializer doesn't decode by property name. FeedParsingTest must read titleFont.name, and any users of titleSpacing move to spacing. Tests should check that the "Inter" font still parses and that the scaled factory output comes out as expected.